The generated view-binding classes do not agree on their plumbing. The delivery address dialog binding implements a ViewBinding interface from the v5 package and finds its child views through ViewLookup.findById. Sibling bindings use other helpers and interfaces, such as ViewFinder, h0_2.a, a_2 and RootViewProvider. Code that handles bindings generically cannot treat them as one type, and every variant has to be maintained separately. The dialog binding should implement the standard AndroidX ViewBinding interface and use the same child-view lookup as the other bindings. Its bind behaviour for present and missing views must not change.

Right now the dialog binding's bind method walks a labelled missingId block. For each of app_bar, collapsing_toolbar, recycler_view, refresh_layout, search and toolbar it sets id, calls ViewLookup.findById(id, rootView), casts the result and breaks out on null. The app bar and collapsing toolbar are only checked for presence and no field keeps them. The class implements v5.ViewBinding. None of this is broken on its own. The problem is that the same pattern appears in other bindings under different helper and interface names. So I am moving this file onto the shared convention: the AndroidX ViewBinding interface and ResourceStringProvider.findChildViewById, which the other bindings are adopting as well. I find the name unclear for a view lookup, but consistency matters more here than renaming it.

I could keep ViewLookup and only swap the interface. That would leave one more lookup helper alive, though, and the point is for every binding to go through a single entry point. Changing only the import and the call sites keeps the structure intact: the labelled block, the alphabetical id order, the casts and the null checks. The diff stays mechanical and easy to review.

The main thing to confirm is that findChildViewById matches findById's contract. It has to return null for a missing id rather than throw, and it has to search descendants of rootView the same way. If it doesn't, the break missingId path behaves differently. The casts still throw ClassCastException on a type mismatch, and that is unchanged. I also need to look for callers that type this binding as v5.ViewBinding, or that depend on a method only that interface had, and update them. The getRoot signature probably lines up, but I should check it.

For tests, I want binding a complete layout to succeed and populate every exposed field. I also want removing app_bar or collapsing_toolbar, which no field keeps, to make bind fail and report that id. Removing a later id such as toolbar should report toolbar. Finally, the binding should be assignable to androidx.viewbinding.ViewBinding.